The visit search screen for a client leaks database cursors. Each time it resumes, it queries that client's visits again and drops the old cursor without closing it. When the screen is destroyed, the last cursor stays open too. Cursors should be released so they don't pile up or trigger leak warnings.

Right now atualizarLista assigns a fresh cursor from Visita.getAllByClientes to cItens, builds a new ListaAdapter, and restores the scroll position with setSelectionFromTop. It runs on every onResume, so any cursor from an earlier pass is simply overwritten and never closed. Nothing closes the final cursor when the activity goes away either. I'll keep a reference to the previous cursor and close it only after the new adapter is set. That way the list never points at a closed cursor while it swaps. I also skip the close if the query somehow returns the same instance, and I guard against null on the first call.

I prefer this over closing before the query, because the adapter probably reads cItens lazily, and a closed cursor still attached would break it. I'll also override onDestroy to close cItens before calling super. A test should resume the screen several times and check that each replaced cursor isClosed(), then that destroying the activity closes the current one.